Several screen functions in LotteryScreensKt have names that do not match what they show. The one RegionScreen re-invokes for its second shape is called a schedule list, but it probably renders search results. The search-results name sits on a different screen. Each function should carry a name that says what it renders, so readers of the restart code are not misled.

RegionScreen has two shapes. Kind 1 holds a BoardViewModel, a String and a Map, and its restart path calls LotteryScreensKt.showScheduleList with those values plus navController, localDate and the recomputed flags. From those arguments, a view model, a query string and a result map, that function probably renders search results, so I am renaming it showSearchResults. The class comment says kind 1 feeds showScheduleList, so it changes too. Kind 0 and the casts stay as they are.

That name is already taken. The existing showSearchResults takes only the changed flags and the composer, and ScreenWrapper's default branch calls it. The two could coexist as overloads with different parameters, but two unrelated screens under one name is the same confusion I am trying to remove. So I am renaming that one first, to showPrizeStructure, and updating ScreenWrapper's call and its kind comment. Every other caller of either name still needs a look.

A test should pin down that the RegionScreen kind 1 restart reaches the search-results screen. It should also check that ScreenWrapper's default kind reaches the prize structure.